The given-cash field in the order adapter's payment dialog parses what the cashier types with its own inline rules, separate from the project's shared number conversion. It should rely on the common conversion instead, so cash input is read the same way everywhere. An empty field or text that is not a number yet, such as ".", must still count as 0.00, so the change shown stays correct while typing.

Right now, every time the given-cash text changes, the code replaces an empty string with "0.00", calls Double.valueOf, and falls back to 0.00 on NumberFormatException. That already covers "." and other partial input. The problem is duplication: this is local parsing logic in the adapter that can drift from how other screens read amounts. The project's Utility package has a TypeConvertion class, and its parseDouble is probably meant for this. I'll import it and call it on the field's text. The subtraction from payableCash and the String.valueOf display of val_change_cash stay as they are.

Before relying on parseDouble, I need to check that it really returns 0.00 for an empty string and for unparseable text instead of throwing, and whether it trims spaces the way Double.valueOf does. If it differs, the comment's promise breaks. I'll update the comment to say that "." counts as 0.00. A test should feed "", ".", "300" and a negative case against a payable of 280.0 and expect change values of -280.0, -280.0, 20.0 and a negative result.